Several activity tests each set up a new exam report by posting createNewReportModel and then digging the uuid out of the JSON reply by hand, with the same long line copied into every test. Setting up a report should be a single shared step, so that if the server's reply shape changes, the test code changes in only one place.

Right now AddMissDataActivityTest, AnalyzeReportActivityTest, TiJianList2ActivityTest, CheckItemActivityTest, TiJianListActivityTest, BasicInfoActivityTest and ConclusionActivityTest all carry the same line. Each one calls post("createNewReportModel", "openID", OPEN_ID), then getAsJsonObject("result").get("uuid").getAsString(). Some put it inside a test body and others in @Before. It works, but it ties every test to the reply layout. It also hides the intent: these tests just want the user's unfinished report uuid.

I'll move that chain into one static helper on TestSupport, placed beside post, which it calls. It takes the openId as a parameter, not a fixed constant, because each test class passes its own OPEN_ID. Every call site then collapses to one call. I'm not adding an error-reporting wrapper. A missing "result" or "uuid" should still fail the way it does now. Only the call sites change, and no assertions move. The existing tests must still pass, and that is the check that the refactor keeps behaviour the same.